The Robolectric tests each bring up their own copy of the app's startup, and they do it in different ways. Some hand-initialise AppContext, Fresco, the dispatcher and the image preview. Others use a room-specific helper or a plain Application. BigImageViewTest even reinstalls the Fresco loader after itself so that later tests keep working. These copies drift from what App.onCreate really does, and tests leak state into one another. Every test should start from the app as it actually boots, with no per-test setup or cleanup of that boot state.

BigImageViewTest installs its own ImageLoader for a test. Then, in an @After method, it calls FrescoUtils.Companion.initialize and ImagePreview.INSTANCE.initialize with FrescoImageLoader.create(app). That puts back the loader App.onCreate installs, so tests that run later see it. The cleanup exists only because other tests quietly depend on global state left over from earlier ones. ImagePreviewTest and PetInfoDialogTest each rebuild parts of onCreate by hand under @Config(application = android.app.Application.class). RollDiceDialogTest calls RoomTestApp.start().

I'm moving the suites onto one shared entry point, BehindTheGuard.startedApp(), which every @Before calls to put the started app back in place. With that, BigImageViewTest no longer needs to restore anything, because the next test's setup reinstalls the real loader itself. I'm dropping the @After and the imports it used: After, Application, RuntimeEnvironment, FrescoUtils, ImagePreview and FrescoImageLoader. I'm not adding a teardown to each test, because that would just copy the startup code again.

Still to check: whether BigImageViewTest itself needs startedApp() before it installs its custom loader. Also whether any suite still relies on ordering. A test that runs right after BigImageViewTest and opens the preview should show the Fresco loader again.